The download service misreports its situation. The "isAnimationDownloadPossible" query always answers "false", even when an assistant is chosen and its animation is missing. The current assistant is stored as a serialized value, not as a boolean flag, so reading it as a boolean never reports it as set. Before the first download, the service's state is null instead of idle. When a voice download finishes, the voice should become the selected TTS voice before the next task runs. The UI needs correct answers so it can offer animation downloads and show accurate status and voices.

Today `getParameter`'s "isAnimationDownloadPossible" branch reads `current_assistant_product` with `store.getBoolean`. The current assistant is written there in serialized form, so reading it as a boolean probably never yields true. The whole answer, `isCurrentProduct && isAnimationRequired()`, then comes out "false". The only thing the flag means is whether an assistant has been chosen, so I'll test for the key with `store.contains`. Parsing the serialized value just to learn that it exists is more than I need. An empty or stale entry would still count as present, which matches how the value is written.

The `state` field has no initializer, so anyone reading it before the listener first fires sees null. I'll start it at `DownloadState.IDLE`. `DownloadStateListener` should write `downloadService.state` directly rather than going through the static `changeState` accessor. It should also call `getErrorMessage` itself, which means dropping `private` so the method is package-visible. The listener also needs to move to the tracker's `onStart`/`onStop` calls. `getProfileStore()` now returns `AssistantSettings`, so the two locals that still say `ProfileStore` have to change type. The `getProfileId` and conflict lookups on it need a look to confirm they still exist there. For a finished voice download, `setCallback(voiceProduct)` doesn't select the voice. I'll call `selectVoice(voiceProduct)` before `setTtsEnabled(true)` and `startNextTask()`.

Tests should pin down a few things. A fresh service reports IDLE. "isAnimationDownloadPossible" returns "true" when the key holds a serialized assistant and an animation is required. It returns "false" when the key is absent, and "false" when no animation is required. An error still moves the state to ERROR, with the message from `getErrorMessage` in the notification. A null error still maps to the server message. Finishing a voice task selects that voice and enables TTS before the next task starts.